The path handler's image drawing reads the source and destination corners and the raster operation through accessors that probably do not match what the short-flags record actually offers, so this code path cannot be relied on. It should read the corners and raster operation from the correct record fields while keeping the existing width and height mapping.

Today `drawRecord` casts the record to `ShortFlagsRecord` and builds its rectangles. The source corner comes from `getSourceX`/`getSourceY` and the destination corner from `getDestX`/`getDestY`. The raster operation comes from `getRasterOperation`. The widths and heights come from the positional accessors (`getThird`/`getFirst`, `getFifth`/`getFourth`). I need to check the record class, but its field accessors are probably the generic `getA` through `getD` plus `getValue`. The sibling handlers (glyph, text-run, transform-path) are being moved to those same generic names, so matching them keeps the family consistent. Adding descriptive aliases to every record type would be the other route, and it is a bigger change.

The mapping needs care because x and y are swapped in field order. The source x is `getB` and the source y is `getA`. The destination x is `getD` and the destination y is `getC`. `isMismatch` still drives both `renderToBitmap` and `drawImage`, and I leave that alone. A test should build a record with distinct values in every field. It should then assert that the source rectangle is (B, A, third, first), the destination is (D, C, fifth, fourth), and `getValue` reaches `drawImage` as the raster operation.